Status codes across the SDK are written as bare integer literals, such as 500008 for "no network" in the video view's start path. Readers can't tell what they mean, and values can drift between the code that sends them and the code that checks them. Each code should be referred to by a shared, named definition.

Today, when BaseVideoView starts playback with no network connection, it builds a Bundle, puts the literal 500008 under "status_code", sends event 205 through notifyPlayerEvent and returns. The number means nothing at the call site. The same pattern repeats in the ad controller, the media-data providers and LivePlayer, where the sending side and the checking side, for example the 600001 comparison in onInterceptMediaDataEvent, each keep their own copy of the value. I'm moving all of these to a single StatusCode class in com.lecloud.sdk.constant, so senders and checkers read the same symbol.

Here I only swap the literal for StatusCode.PLAY_ERROR_NONETWORK. The constant has to keep the value 500008, because app code that listens for event 205 probably compares against the raw number. For the same reason I'm keeping the bundle key and the event number 205 unchanged. A test should start the view with connectivity off and check that event 205 arrives with status_code equal to 500008.